When FileCache is asked for a file that is not yet on disk, it starts a download. That download can finish before the method reaches its immediate answer, and then the caller is told twice that the file is loaded. The immediate answer should reflect whether the file was already cached when the call began.

The method checks whether a download is needed: when checkIfSame is set, or when the file is missing or empty. It may then start a download. After that, it calls fileDownloadedListener.resourceLoaded with newThread false if fileCache.exists(). That exists() check runs after the download has started. If the download completes quickly, the file is already on disk by then. The caller then gets a spurious "already loaded" callback for a file that wasn't cached, plus the real one from onFinish. The existing comment promises the first callback carries the "current state", which is racy.

The fix I'll make is to read fileCache.exists() once, before any download is kicked off, and use that saved value for the immediate callback. I'll also reword the comment to say it reports the state before the download. Re-checking exists() later, or adding locking around the download, would not remove the race as simply as taking the snapshot first. One edge case: an empty file that exists still counts as cached for the immediate callback, because the snapshot only uses exists(). That matches the current condition. A test should start a download for a missing file, let it finish quickly, and assert that no newThread-false callback fires. For a file that was present, it should assert that the immediate callback still fires.